The carousel item classes still import the constructor marker from the unclear `xsna` package, and they override `writeToSerializer`. That method is not the serialization hook the shared `Serializer` base now calls. Both should be brought in line with the rest of the DTO module so these items compile and serialize through the standard path.

`ClassifiedsCarouselItem` takes `DefaultConstructorMarker` from `xsna`. It writes its state, text and then a nullable int number, in an override named `writeToSerializer`. The sibling DTOs are moving to the same pair of changes: the marker comes from `kotlin.jvm.internal`, and the overridden write method is called `serializeTo`. Left as is, this class would probably no longer match a method in `CarouselItem`, and `@Override` would fail to compile. Renaming the method and repointing the import fixes that. The body stays the same, so the written format, including the nullable number, does not change.

`ClassifiedProductCarouselItem` extends this class and overrides the method too. It has to be renamed in step, or it stops overriding. Any remaining callers of `writeToSerializer` elsewhere still need a look. A round-trip test should check that a null number survives, and that the fields written by `serializeTo` read back in the same order.